BaseActivity gets its chat-loading layout and its server-issue and unauthorised dialog strings through indirection holders, LayoutRes and DialogResources, in a separate `viewmodel` package. The resources actually belong to the app module, so the indirection adds coupling and another place to keep in sync. The activity should refer directly to the app's own generated resources, with the same layout and dialog text shown as before.

Today the activity imports `viewmodel.DialogResources` and `viewmodel.LayoutRes`. It inflates `LayoutRes.chatLoading` for the lazily built chat loading dialog, and it passes `DialogResources.titleRes`, `messageRes`, `positiveRes` and `unauthorisedMessageRes` to `showAlertDialogRes` in the SERVER_ISSUE and UNAUTHORISED bus subscriptions. Those holders probably just re-export app resource IDs, so I'll import `com.fd.accessplusecs.aqua.R` and use `R.layout.chat_loading` and the matching `R.string` entries directly. Keeping a thin wrapper around R is the option the existing imports hint at, but it gives nothing here, since the activity already lives in the app and can see R.

The string resources need to exist under the names I reference (`titleRes`, `messageRes`, `positiveRes`, `unauthorisedMessageRes`), and `chat_loading` must be a real layout. That probably means adding or renaming entries in the app's resource files. Other users of the old holders still need a look. Once nothing depends on them they can be deleted. UNAUTHORISED keeps a null title and still calls `switchUser()` on the positive button. A test should check that a SERVER_ISSUE event shows a dialog with the expected title, message and button text, that UNAUTHORISED shows no title and switches user on the positive button, and that chat loading still inflates its layout.